The state singletons and a version-check helper carry misspelled or meaningless names: MainState exposes `instalce`, LoginState exposes `inStance`, and the version check is driven by a private method called `sendHttpCCCC`. Each call site has to reproduce these typos, which makes the login and state-machine code hard to read and search. The names should be spelled consistently and say what they do, with no change in behaviour.

In the version-check state, `enter()` kicks off the version request through `sendHttpCCCC`, and `onHttpError` calls it again while `_errorNum` stays below `_maxErrorNum`. The name tells nothing about what the method does. It builds `checkVerUrl` from `GlobalCfg.checkVerUrl` and the app's version name. Later, after login data comes back, the same class moves to `MainState.instalce`. I rename the private method to `sendCheckVer` and update both callers. Because it is private, nothing outside the class depends on it.

The singleton fields are public, so renaming them to `instance` touches every reference. MainState's field is used here, in HttpM, in LoginState and in LoginTest. LoginState's `inStance` is used by WxLoginWnd. I rename the fields rather than adding aliases, so only one spelling survives. The compiler will flag any reference I miss, so the other call sites need no separate search to confirm they are covered. The retry condition, the URL and the state transitions stay the same. The existing LoginTest, which sets the state to `MainState.instance` to mimic a re-login, should keep passing. That is the check that the rename changed nothing in behaviour.